Signing in crashes when the account server answers successfully but with no account record, probably when an account has no end date. The app should finish signing in, skip the expiry date, and leave the form usable, and a test should cover this case.

After a successful sign-in, MainActivity2 reads the expiry with response.body().get(0).getEnd_date() and assumes at least one record came back. The later expiry != null check already covers a record whose end date is null. A null or empty body, though, throws before that check runs. So I compute expiry as null when the body is null or empty, and let the existing check hide the expiry field. Each sign-in also registers a new Firestore snapshot listener on "serverListSXLite" without dropping the old one, so repeated sign-ins on one screen stack listeners. I keep the ListenerRegistration, remove it before registering again, and remove it in onDestroy.

In MainActivity2Test, after the "Server busy" step, I clear signinError and endDate and connect as bob again. I then wait until userInputLayout is enabled again and the OkHttp dispatcher behind RetrofitClientManager reports no running calls, and idle the looper. That proves the flow survives the missing record. It also keeps the request from leaking into the next step, where the server is stopped.